The card presenter base classes and the Kotlin accessors of the models they use have been updated. The collection presenter no longer compiles against them. It still overrides a `layoutId` property and `bindViewHolder`, calls `setItems` on its inner adapter, and reads `headline` and `spanSize` as properties. It needs to build again while keeping its current behaviour:

- header items are filtered out of the inner grid,
- the header is shown only when a non-blank headline exists,
- inner lists share the view pool,
- each item gets its own span size.

This collection presenter holds most screens, so nothing renders until it compiles.

Today `CardCollectionAdapter` overrides `layoutId` as a property and `bindViewHolder` on `SimplePresenter`. On each bind it builds a fresh `CardAdapter` from the non-`CardTitled` items and fills it with `setItems`. It assigns `recycledViewPool` directly and swaps the adapter with `swapAdapter(cardAdapter, true)`. It shows the header view for any `CardTitled` item whose `headline` is not blank; if there are several, the last one wins. `CardSpanSizeLookup` returns each item's `itemAdapter.spanSize`. The base API now expects `getLayoutId()` and `bind`, and the sibling presenters are moving to `getLayoutId()` and `bindContent`. The `CardAdapter` population method, `CardTitled`'s headline and the adapter's span size are now reached through `submitList`, `getHeadline()` and `getSpanSize()`. On the `RecyclerView` I switch to calling `setRecycledViewPool` explicitly.

The approach is a rename-for-rename port, not a restructuring. The filtering, the shared pool and the swap with recycling stay as they are, and so does the header logic: it is never hidden here. I also record the grid's column count as a private value of 2, with a note that this is the span a presenter takes by default, so a default card fills a row. I still need to check that the layout manager setup actually uses that value. I also need to check that no default span exceeds it, because `GridLayoutManager` rejects a span size greater than `spanCount`.

One edge case worries me. If `CardAdapter` is now a `ListAdapter`, `submitList` diffs asynchronously, but a freshly built adapter has no previous list, so its first list is applied at once without a diff. That needs a look. Tests should check three things: header items never reach the inner adapter, the header binds only for a non-blank headline, and `CardSpanSizeLookup` returns each item's `getSpanSize()`.